The language selection code and its neighbours in the language package return reactive types under unclear short names, m_2 and b_2 from i.b, instead of the RxJava types they behave like. Anyone reading or calling LanguageSelector, LanguageRepo or the audio and subtitle savers cannot tell what they get back or how to subscribe to it, and doc comments refer to these opaque names too. These signatures should expose the standard RxJava Single and Completable, so the code is readable and callers can compose it normally. Selection behaviour must stay the same.

Today selectLanguages lowercases the player's audio and subtitle lists and reads the stored languages from LanguageRepo. It then returns one of four pairs: both stored values when both are available, audio plus an empty subtitle when only audio matches, and a default-or-"und" audio with the stored subtitle when only subtitles match. Otherwise it returns DEFAULT_AUDIO_LANGUAGE_CODE with an empty subtitle. Each result is wrapped with m_2.a, and the return type is m_2 from an import of i.b. Since m_2.a wraps a ready value, it is used the way Single.just is, and the repo's b_2.p taking a block is used the way Completable.fromAction is. So I'll move everything onto io.reactivex.Single and Completable. I won't add wrappers around the unclear names: a direct switch is simpler and leaves the logic alone.

The return type of selectLanguages becomes Single<Pair<String, String>>, and each m_2.a becomes Single.just with the same Pair argument, so the branch conditions and values stay exactly as they are. That includes the takeIf on an empty audioLang, which picks between the default and "und". This file can't move on its own. LanguageRepo's setters, LanguageRepoImpl (one setter even uses the fully qualified i.b.b_2.p), AudioLanguageSaver and SubtitleLanguageSaver all need to return Completable, and their doc comments should name it. Call sites that subscribe to these results probably need a look too, to confirm nothing depends on the old types.

A test should pin down all four branches through Single.test(). It should cover both matching, audio only, including the mixed-case example in the doc ("EN" kept as stored), and subtitles only with empty and with non-empty stored audio. It should also cover neither matching, including both stored values empty. For the repo, a test should check that the DAO write happens only on subscription.